The drawer click handlers, including the "buy app" one that opens BuyAppActivity, check their arguments through an unclear helper, nd.f_2, with the argument order reversed. They should use the standard Kotlin null-check intrinsics so the code is readable and matches the rest of the project.

Right now d() in OpenBuyAppClick calls nd.f_2.f("it", value) before it closes the drawer and starts BuyAppActivity with the "from" extra set to "main". That call is a non-null parameter check: the name comes first, then the object. The helper's name says nothing, and the same pattern appears in every drawer handler. I'll replace it with Intrinsics.checkNotNullParameter(value, "it"). That takes the object first and the name second, so the two arguments have to be swapped. I also need to import kotlin.jvm.internal.Intrinsics.

The sibling handlers get the same treatment. That covers CloseDrawerClick, OpenLanguagesClick, OpenGalleryClick, DeveloperLinkClick, ShareAppClick, OpenHistoryClick and the two dialog handlers. nd.f_2.e maps to checkNotNullExpressionValue, and nd.f_2.c maps to checkNotNull. Behaviour should stay the same: a null View still fails before the drawer closes, and the name "it" is kept. A test should click the buy entry and confirm that BuyAppActivity opens with from=main and the drawer closes. I'm assuming the two helpers behave the same, and that still needs a check.